The Battle fields that the digit-code tests read have misleading names. The player's gold lives in a field called pieceOffsets, and the script position is called currentLevelId. Because of this, the tests in DigitCodeTest read as if they check offsets and level ids, not gold and script progress. The fields should carry names that say what they hold, and the tests should follow those names. That way a reader can tell what "codes give 1000 gold and skip the battle" actually verifies.

Battle is getting a pass where its fields take names that say what they mean. Among the renames are viewWidth and halfWidth, leftSoftKey and rightSoftKey, itemPrices, terrainDefenseBonus, terrainMoveCost and tileTerrain. The two fields DigitCodeTest touches follow the same pattern. pieceOffsets[0] is really the player's gold, since the cheat code adds 1000 to it. currentLevelId is really the step the chapter script has reached: the skip code moves it from 31 to at least 32, and the chapter-2 start test waits for it to be above 0. I'm renaming them to gold and scriptStep rather than adding accessors that wrap the old names. Wrappers would leave the confusing names in Battle and only move the problem.

The test logic stays the same. The starting step is still 31 and the gold bump is still 1000. The wrong-digit test still expects that a repeated code during a non-idle turn does not add gold twice. It still expects that a stray 9 clears inputBuffer. Nothing here checks new behaviour. The point is that a rename compiles everywhere it is used. MainMenuTest reads the same fields and StoryTest reads currentLevelId, so they need the same edits. MainMenuTest also picks up chapterName, saveColors, turnCount and settingsChoices. Anything else in the project that reads the old names probably needs a search too, so nothing still refers to pieceOffsets or currentLevelId.